In the collected-goods test, the same filter of the adapter's rows (every row whose type is not "isFailure") is written out twice: once for checking sku ids and once for checking icons. Both checks should run on one filtered list, so that the filtering is defined in one place and cannot drift apart.

The test in UserCollectTest builds UserMyCollectActivity and waits until the adapter holds a "failure" row. It then filters `adapter.data` with `it.type != "isFailure"` and maps the result to type and skuId pairs. On the next assertion it repeats the same filter and maps it to `data.icon`. Because the predicate is written twice, a later change to one copy but not the other would make the two assertions look at different rows without anyone noticing. I'll bind the filtered rows to a local `goods` value once and map from it in both assertions.

The filter itself stays exactly the same, and so do the expected values: goods 1001 and failure 1003, with their `store.img` pictures. Both checks are made at the same moment, after `settle`, so reading the list once gives the same result as reading it twice. The rest of the test does not change. It still finds the failed row with `indexOfFirst` and waits for its view holder. This is a readability cleanup only and does not change what the test covers.